In the custom-market branch, the value returned by MarketUtils.getCustomMarketLink is held in a variable named `id`, even though it is a full link. That name misleads anyone maintaining the code. The variable should be named for what it actually holds, with behaviour unchanged.

When MarketUtils.isCustomMarket() is true, the code fetches MarketUtils.getCustomMarketLink(context, sublink) into a local called `id`. A comment in that branch says the custom link serves as both URIs. The value is passed twice to MarketUtils.openLink and also used as the label in AnalyticsTracker.trackEvent("Market", ...). Calling it `id` suggests a package or app identifier. That invites confusion with the other branches, which probably do build URIs from an ID, and could lead someone to wrap it in a URI again.

I'll rename the local to `link` and update every use inside the null-and-empty check. Nothing else changes: the guard still skips empty or null links, and the same value still goes to openLink and trackEvent. The variable is local, so no other code has to change. There's no new behaviour to test beyond confirming that the custom-market path still opens and tracks the same string.